The welfare tab tests repeat a lot of setup. Two tests each load sixty extra cards, start the main activity and scroll the first type's grid until its second page arrives. Several tests stop the shared fake server, build a subclass, start it and repoint the app's server URL by hand. One of them hand-writes a server whose card lists can drop their "list" field. The test suite should read as what each test checks, not as copied setup. Fixing this also stops the copies from drifting apart the next time server wiring or paging changes.

Right now `aTypeSwipedFarAwayAndBackShowsItsCardsOnce` and `aTypePageWhoseViewIsRebuiltShowsItsCardsOnce` both open with the same five steps. They call `addSixtyCards(server)` and `startMain()`, take `cardGrid(main, 0)`, scroll it by 100000, then wait until the adapter holds 72 items. `noCardTypesOrNoRedFlagShowWithoutCrash` and `oldHomeGridLoadsEachPageOnceAndEndsAFailedLoad` each stop `server`, assign an anonymous `AppServer`, call `start(0)` and set `app.server.url` to the new port. That last part copies exactly what `AppTest.startServer` does.

For the second-page setup I'm adding a package-level helper in this class, `startWithTheSecondPageLoaded`, which returns the `MainActivity`. It keeps the 72-item wait, so each test still begins only once the second page has landed. Neither test uses the grid reference after setup; they go through `main` and `welfare(main).skinFragments`. So returning only the activity is enough. This helper only makes sense for welfare tests, so it stays here and not in the base class.

The server swap belongs in `AppTest`. I'm making `serve(AppServer)` there: it stops the current server if there is one, stores the replacement, starts it on port 0 and sets the URL property. `startServer` then just calls `serve(new AppServer())`, which is why the null check matters, since on the first run no server exists yet. `stopServer` in `@After` still stops whatever `server` holds, so a server swapped in during a test still gets shut down. `serve` throws `Exception`. Both callers here already declare `throws Exception`, so nothing changes for them.

The listless card server is useful beyond this file. `SkinSynthesisTest` currently swaps the HTTP context by hand to answer `getMineCards` with empty data. So I'm moving the subclass into `AppTest` as static `withListlessCards(boolean[] listless)`. It keeps the flag array so a test can turn listlessness on after the first load. The subclass overrides `cardList` and removes `"list"` only while `listless[0]` is set. Whether `SkinSynthesisTest`'s picker request goes through `cardList` the same way its hand-made context did still needs a look when I move that test over. `AppTest` also needs the Gson `JsonObject` import for this.

Nothing about behaviour should move: every test should check the same things against the same fake-server responses. The thing to confirm is that all the reworked tests still pass as before. In particular the failed-load test must still see its card lists lose their `list` once the flag flips. The red-flag test must still get an `exchangeInfo` without `isExchangeRed` and an empty `cardTypes`. That empty list is added after `serve`, so it lands on the new server's state.